View models declare observable state with a project-specific wrapper type rather than the standard data-binding observable field. Generated bindings and layouts should work against the standard type. Observable properties in the not-found screen and elsewhere should use it consistently.

ContentNotFoundViewModel holds three observable properties besides isShowing: mainMessage, detailMessage and imageNotFound. They use a custom wrapper imported from unnamed. They are seeded with the supplied message or detail, or with localized fallbacks for sorry_title and not_found_title, and with the drawable for the type. Other pieces of the project, such as ProfileViewModel and the binding classes that cast fields in onFieldChange or read them in inverse-binding listeners, are moving to androidx.databinding.ObservableField. If this class kept the wrapper, any binding built on the shared field type would see a mismatched type here.

I switch the three declarations to ObservableField, keeping the generic parameters and initial values the same. I drop the now-unused wrapper import. ObservableField is probably already imported in this file next to ObservableBoolean, but I should confirm that. isShowing stays an ObservableBoolean. Remaining callers that use wrapper-specific methods still need a check. A test should pin down that each field holds the fallback strings when message or detail is null, and the supplied values otherwise.